Pasting copied quests into a chapter in the quest editor does not work as it should. The paste toast reports most or all quests as failures even though the copies do appear a moment later. Dependencies between the copied quests are also lost, so the pasted group arrives unlinked. Each pasted quest should count as a success once its copy request has gone out. After the server's copies arrive, they should be linked to each other the same way the originals were, and those links should reach the server. Without this, copying a connected quest line means redrawing every link by hand.

Right now the paste handler in QuestScreenMixin calls questextra$pasteSingleQuest for each entry. That method sends a CopyQuestMessage to the server, then at once compares the selected chapter's quests against a snapshot taken just before the send. It returns the first quest that was not in the snapshot. The copy only exists after the server answers, and that answer comes later, so the comparison almost always finds nothing and returns null. The caller counts that as a failure and skips the entry. Because of this, idMapping stays empty, the dependency pass finds nothing to link, and no EditObjectMessage goes out.

The cause is that the code treats an asynchronous round trip as synchronous. I don't want to block or poll inside the click handler, and I can't get the copy back from the send. So I'll split the work in two. During the loop, questextra$pasteSingleQuest returns the original quest, or null only when the original is missing from the client's file. The caller records each original id in order in a list of copied ids, and keeps QuestPasteData keyed by the original. The snapshot of the chapter's quests moves up to the caller and is taken once, before any message is sent, together with the chapter itself. That way later chapter switches don't matter.

For the second half I'll register a ClientTickEvent listener on the Forge event bus. On each tick it collects the chapter's quests that are not in the snapshot. Until there are at least as many as copied ids, it returns and waits. Once enough are there, it unregisters itself and maps each copied id to the copy at the same position. It then adds the dependencies that fall inside the copied set and sends an EditObjectMessage for each copy that has dependency data, as before. The listener must reference itself to unregister, so I'll hold it in an AtomicReference. I still need to check that unregistering a consumer added through addListener really removes it on this bus version. If it doesn't, the relink would run again on every later tick.

The mapping by position rests on an assumption: the server answers in send order and the client appends copies to the chapter's quest list in that order. That seems likely but needs a look. Other cases worry me more. If pasteDeps makes the server copy extra dependency quests, or someone else adds a quest to the chapter meanwhile, more quests appear than expected and the indices could shift. The threshold check is "fewer than", so an excess doesn't stall the listener, but it can mismatch. If a copy request fails on the server, the count is never reached, and the listener stays registered and idle for the rest of the session. With no successful entries, the list of copied ids is empty and the listener fires and unregisters on the first tick, which is harmless.

The toast's success count now means "request sent" rather than "copy confirmed". That matches what the client can know at that point. The Javadoc of questextra$pasteSingleQuest needs to say it returns the original now. New imports are needed for the event bus, TickEvent, EventPriority, AtomicReference and Consumer.

A test should paste a small chain, such as A depending on B, both copied, and then check three things after the server replies. The toast should show two successes. Each copy's dependency should point at the other copy, not the original. The edit should reach the server's copies. A second test should paste with pasteDeps on, to see whether extra quests break the order mapping. A third should paste a quest that was deleted in the meantime and confirm it counts as one failure without leaving the others unlinked.